The main activity and several custom controls are cluttered with boilerplate that makes them hard to read and triggers IDE and lint warnings. Every `findViewById` result is cast by hand even though the platform method is now generic. The channel model type is spelled out with its full package name at every use. The key handler also creates throwaway string locals with numbered names. I want this code tidied so it reads cleanly and stops raising redundant-cast warnings. Behaviour must stay exactly the same: playback, channel switching, the settings switchers, and BACK/ENTER handling must all act as they do today.

Right now `MainActivity` looks up every view with an explicit cast, for example `(GeekPlayer2) findViewById(R.id.geekPlayer1)` and `(ListView) channelListPanel.findViewById(R.id.channelListView)`. The same pattern repeats in `MenuSwitcher`, `LoadingTip`, `ChannelInfoPanel` and `SimpleMenuPanel`. The channel type appears as `com.weibo.qdechochen.geeklive.channel.Channel` in nine places: locals, the `playChannel` parameter, and the `onKeyDown` switch. This happens even though sibling classes from that package, such as `ChannelAdapter`, `ChannelManager` and `Logger`, are already imported. None of this is wrong at runtime. It is only noise, and the casts now show up as redundant.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared generically and infers its return type from the assignment target. That only holds if the project compiles against an SDK recent enough to have the generic signature, so I need to check the compile SDK setting before relying on it. If it is older, dropping the casts breaks the build.

For the channel type, the obvious fix is a single import of `com.weibo.qdechochen.geeklive.channel.Channel`, after which the short name works everywhere. One alternative is to leave the qualified names in place because they guard against a clash. To rule that out, I'll check the existing imports for any other type named `Channel` that would make the short name ambiguous. Nothing in the surrounding imports suggests one, but I'll confirm across the whole import block.

In the BACK and ENTER cases of `onKeyDown`, the code reads `channelCodeInput.getText().toString()` into `targetChannelCode2` and `targetChannelCode3`, then tests each once with `equals("")`. The numbered names are probably there because all switch cases share a single scope, so each case needed its own name. Inlining the expression into the `if` removes both locals and the awkward numbering, and it performs the same check. I'll keep the `equals("")` comparison rather than switching to `isEmpty()` or `TextUtils.isEmpty`, so the semantics stay exactly as they are.

A few spots need care. In `SimpleMenuPanel`, the buttons are cast only so that `setOnClickListener` can be called on the result. With the generic method, the bare call infers `View`, which already has `setOnClickListener`, so the cast can go without an intermediate variable. In `setScreenModeLabel`, the result is assigned to a `Button`, so inference covers it. In `MainActivity`, the fields `channelInfoPanel`, `simpleMenuPanel`, `fullMenuPanel`, `channelListPanel`, `loadingTip` and `channelCodeInput` get their types from the field declarations. The wrong-type risk is unchanged: a mismatched layout id still fails at the point of assignment, just as the explicit cast did. Other casts that are not view lookups, such as `(AudioManager) getSystemService(...)`, are not redundant and stay as they are.

There is no new behaviour to test, so the checks are about regressions. The project should compile with no new errors, and the redundant-cast warnings should be gone. I would pin down the key handling. BACK with an empty code input shows the exit dialog, and with digits pending it clears them. ENTER with an empty input toggles the channel list, and with digits it submits the code. I'd also confirm that the player, channel list, info panel and both menu switchers still inflate and respond. An instrumentation test that launches the activity and sends those key events would cover most of this.